The reserved app item ids "app_item_recently_used", "app_item_longest_usage" and "item_empty_placeholder" are written out as raw string literals in many places: the item holder, the dynamic item handler, the widget config view model and the widget delegate. A single typo in any one of them would silently break slot resolution or counting, and renaming an id means hunting down every copy. I want each of these ids defined once, next to the fixed app item they belong to, and every use to refer to that single definition. The stored id values and the widget's behaviour must stay exactly the same.

Right now AppItemHolder matches the three reserved ids with string literals in getItemFromId, which maps them to FixedAppItem.recentlyUsed(), emptyPlaceholder() and longestUsage(). It spells them out again in isDeletedApp and in loadAppItems, where they are filtered out before the parallel loading on Dispatchers.IO. DynamicAppItemHandler, WidgetConfigAppsViewModel and WidgetDelegate repeat the same literals. Nothing checks that these copies agree, so the duplication itself is the problem. Since FixedAppItem already produces the reserved items, its companion object is the natural home for the ids. I'll add EMPTY_PLACEHOLDER_ID, RECENTLY_USED_ID and LONGEST_USAGE_ID there and import them explicitly wherever they're used.

I considered an enum or a sealed type for the reserved ids. That would ripple into the Item/ItemHolder contract from the common module, which works in plain String ids, and into the persisted id lists. Plain string constants fix the duplication without touching any signatures or stored data. The constant values have to equal the current literals exactly. Otherwise widget configurations that are already saved would stop resolving, and the getSelectedCount lookups in the config view model would return wrong counts.

The `when` in getItemFromId does not need the constants to be compile-time `const val` for them to serve as branch conditions. Behaviour should not change anywhere. isDeletedApp and loadAppItems still exclude all three ids. The assignment loops still fall back to the placeholder when no unassigned app is left. The config preview still tints only the recently-used and longest-usage items. The two exclusion lists in AppItemHolder are now identical, so a shared set would be tidy, but I'll leave that alone for now. A test should pin down that each constant round-trips through getItemFromId to the matching FixedAppItem. It should also check that isDeletedApp returns false for all three reserved ids and that loadAppItems skips them.